Tapping a banner image in the market box dialog does nothing: the tap should open whatever that banner points to, as `onBannerClick` intends. The auction home banner has the same problem. Users can't follow promotions from the banners, so both screens need to respond to taps again.

In `initBanner`, the dialog sets the click listener with `setOnBannerListener` before calling `setAdapter` with the anonymous `ImageLoader`. Taps never reach `onBannerClick`. The likely cause is that the banner library keeps the click listener on its current adapter. Installing a new adapter afterwards would then drop the earlier registration, leaving the new adapter with no listener. I still need to confirm that in the library source, but it fits the symptom. `AuctionHomeFragment` has the same ordering and needs the same fix.

The smallest fix is to register the listener after the adapter is in place and leave the indicator, clip and outline setup as they are. I could instead give the listener to the `ImageLoader` adapter directly. That would spread the click wiring into the adapter code, and the banner's own API already covers it, so ordering the calls is cleaner. One edge case remains: any later call to `setAdapter` would probably drop the listener again, so the listener must always be registered after the adapter. A test should tap a banner page and check that `onBannerClick` receives that page's position.